The interval code still refers to the old series.Sequence type, but linear combinations are now series.Series. In OrderingFunction, the row reduction casts a.a() to Sequence, which no longer matches what the transformer expects. Row reduction needs to work on Series so the package compiles consistently and stays in step with its sibling functions.

Today OrderingFunction.apply takes a C.bd, checks that it is non-null, and casts a.a() to Sequence. It then passes that value with the stored binding to transformer.reduceRow and wraps the resulting G.d_2 in a new C.bd alongside the input. A null input throws C.Y. The cause of the problem is that the package is moving from Sequence to Series: CombineReducer, ConvertNodeFunction and OperandLookupFunction all switch over, and MatrixBuilder now declares reduceRow(series.Series, G.ar). Keeping the Sequence cast would leave this call without a matching overload and mismatched with what the other functions produce.

The fix is narrow. I swap the import to series.Series, change the cast to Series, and update the doc comment to say Series. The null branch and the C.bd construction stay exactly as they are. I should still check that this.transformer is typed so that the MatrixBuilder signature applies. A test should feed a C.bd whose first component is a Series and check that the mapper comes back paired with the input. It should also check that null still throws C.Y.